On the battery result screen, if the scan for running apps fails, nothing happens: the page stays as it is and no result ever appears. A failed scan should end the same way a failed score does, with the "optimal" result shown after a short delay.

In HiboardBatteryResultActivity, showOptimalDelayed posts a Runnable through handler.postDelayed. Its comment says a score error uses a 500 ms delay, and a score of 100 or an empty scan uses 2000 ms. The IDataResult<List<AppClearInfo>> callback for the app scan has an empty onError, though. When the scan fails, nothing schedules the optimal view, so the screen probably sits in its loading or intermediate state forever. The fix is to call showOptimalDelayed(500) from that onError. This matches how a score error is handled: a failure gets the short delay, and the 2000 ms delay stays for real "nothing to clean" results. I also update the method's comment to list scan errors next to score errors.

One edge case needs a look. If the score error path fires too, both paths may post the optimal view, so I should check that showing it twice is harmless. A test should force the scan to fail and check that the optimal result appears after 500 ms.